When saving a watermarked video fails with an I/O error, the loading indicator on the watermark screen stays up and the user is not told anything. The screen should drop the loading state and show a "failed to save" message instead of appearing stuck.

In WatermarkActivity, the save path builds a VideoComposer and calls composer.start() inside a runnable, probably on a background thread. When that throws IOException, the catch block only prints the stack trace. The loading indicator shown for the save is never hidden, so the user sees a spinner that never ends and gets no explanation. The fix belongs in that catch block. Because the code probably runs off the main thread, I have to post back with runOnUiThread before calling hideLoading() and showing the error. Touching views directly from a worker thread would crash.

For the message I'll use the existing ToastUtils.showToast with R.string.failed_to_save rather than building a Toast by hand. That means importing ToastUtils, and I should confirm the string resource exists. Other exceptions still aren't handled here, which I'm leaving alone. A test should force an IOException from the composer and check that the loading view is gone and the toast appears.